The Gson converter factory no longer provides request-body conversion now that the clients are built on the standard Retrofit API. Its only request-side method does not match Retrofit's converter hook, so @Body parameters are not written as JSON with the configured Gson. Restore this.

Today the factory's request-side method is `a(Type)`. It takes only a type, resolves a `TypeAdapter` through `gson.getAdapter(TypeToken.get(type))`, and returns a raw `GsonRequestBodyConverter`. That signature is not Retrofit's `Converter.Factory.requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. So the `@Override` probably does not compile against retrofit2, and in any case Retrofit never calls it. `ApiClient` and `SsoClient` now register this factory through `addConverterFactory`, so request bodies have to come from the real hook.

I will override `requestBodyConverter` with the proper signature and return a `Converter<?, RequestBody>`. Rather than keep the custom `GsonRequestBodyConverter`, I will delegate to retrofit2's own `GsonConverterFactory.create(gson)`. That writes JSON with the same configured `gson` and drops a hand-kept converter. `GsonRequestBodyConverter` and the `TypeToken`/`TypeAdapter` imports may then be unused, which still needs a look.

A test should send a `@Body` object through the `SsoClient` setup and assert that the JSON follows the `gson` naming policy, so `accessToken` is sent as `access_token`.